In the signup-list fragment (HdsignFg), the activity id and the isSignup flag read from the fragment arguments are kept in fields called res123 and res1234. Those names say nothing, so a reader has to lean on a comment in onCreate, or on the request-building code, to learn which is which. Mixing them up would send the wrong values to the server. Please give the two fields names that say what they hold. Nothing the fragment does should change, including the request parameters or when totals are reported.

Today onCreate reads two strings from the arguments, FRAGMENT_INDEX into res123 and FRAGMENT_INDEX1 into res1234. A comment there has to explain that res123 is the activity id and res1234 is the isSignup flag, as stored by newInstance. Later the request map puts res123 under "activityId" and res1234 under "isSignup". In the response handler, res1234.equals("1") decides whether listterner.update gets the total, signup and no-signup counts. The names are the only trouble: they carry no meaning and differ by one digit, so they are easy to swap.

I'll rename res123 to activityId and res1234 to signupFlag. I am keeping the argument keys FRAGMENT_INDEX and FRAGMENT_INDEX1 as they are. They are probably also used wherever newInstance or other callers build the Bundle, so renaming them would reach beyond this field cleanup. I'll update the onCreate comment to use the new names and not drop it, since it still records where the values come from. All uses in this file need to change: the two field declarations, the two assignments, the two map.put calls and the equals check. The map keys "activityId" and "isSignup" stay exactly as they are, because they are the server's parameter names. I should also search the project for any outside access to the old names in case the fields are reached from elsewhere, though as package-private fields that is unlikely.

Behaviour should not change. The equals("1") call still throws if the flag argument is missing, and that is left alone here. A test should check that the request still carries the same activityId and isSignup values, and that update is called only when the flag is "1".